On the first start, the service agreement and privacy policy dialog is meant to stay until the user agrees. Today the app treats the agreement as settled the moment the dialog opens. A user who taps "不同意", or closes the app, is never asked again. It should keep asking on every start until the user accepts.

There is a second problem. If the user opens registration from the login screen and backs out of it, the login screen closes too. It should stay open.

In LoginActivity, the "firststart" flag is set to false and committed as soon as isFirst is read as true, before the dialog is even built. So any way of leaving the dialog counts as consent. I'll move the edit and commit into the onClick of the "同意" button, so only that button clears the flag. The refuse path and any early exit then leave it true. I'm not storing a separate "refused" state. A missing acceptance already means "ask again", so the existing flag is enough.

In onActivityResult for request code 100, finish() runs even when data is null. That happens when the user leaves registration without a result, and the login screen is closed with it. I'll return early on null data, and call ReturnData and finish only when data is present.

A test should start MainActivity, reach LoginActivity, and press the negative button. It should then check that the login is finishing, which assumes the "不同意" handler still finishes it; that handler still needs a look. Then it should check that the next start asks again. A separate case should cover leaving registration with no data and checking that the login stays open.